Paging through the card list breaks when a page request fails. The page counter moves forward before the server answers, so after a failed load the next swipe to the end skips a page. The bottom counter also stays hidden after a failure, and a retry should ask again for the page that failed. When the total row count is an exact multiple of the page size, the list still thinks another page exists and requests an empty one. Opening a reply with no user attached crashes while building the input hint. Paging should only advance on success, and none of these cases should crash.

Right now, when the user reaches the last item and `mHasNext` is true, the page listener increments `mPage` and then calls `loadData(mPage)`. It also locks scrolling and hides `mTvBottom`. `onSuccess` stores `mPageBean` and calls `reflushFragment`. `onFailure` only dismisses the dialog and unlocks scrolling. So after a failure, `mPage` already points at a page that never arrived. The next swipe to the end increments it again, and the failed page is skipped for good. The counter also stays gone, because nothing in the failure path brings it back.

My fix is to make `mPage` mean "the last page that actually loaded". The listener asks for `mPage+1`, and `loadData` takes the page as a final parameter so the success callback can assign `mPage = page`. I prefer this to decrementing `mPage` in `onFailure`. A decrement keeps two places in sync by hand and goes wrong if a callback is ever repeated. Assigning on success makes the field correct by construction. In `onFailure` I restore the counter with `setBottomPage(mVpCategoryDetail.getCurrentItem()+1)`. I guard that call with `mPageBean != null`, because the first load has no page data yet and `setBottomPage` probably reads it. I still need to check that `setBottomPage` makes `mTvBottom` visible again, not just updates its text.

With the new meaning, `reflush()` can no longer reload `mPage`, because that would re-fetch a page that already loaded. The page that failed is `mPage + 1`, or page 0 when nothing has arrived, which I detect by `mPageBean == null`. I should check who calls `reflush()`. If it is ever used for something other than retrying after a failure, it would now fetch the next page, and that caller would need a look.

The `mHasNext` test in `reflushFragment` uses `>=`. With a total exactly equal to `(mPage+1)*mPageSize`, it claims another page exists and triggers an empty request. It should be a strict `>`, and the example comment needs updating to match. Since `mPage` is now set before `reflushFragment` runs, the calculation uses the page just received, which is what it expects.

Separately, both reply-hint branches call `user.getNickname()`, and one of them runs whenever `user == null`. That is a guaranteed NullPointerException. I'll fall back to an empty name there. Tests should pin down five things:
- after a failed load of page n+1, the next swipe and `reflush()` both request n+1;
- a failure on the very first load retries page 0;
- the counter reappears after a failure once page data exists;
- a total that is an exact multiple of the page size leaves `mHasNext` false;
- the reply hint with a null user does not throw.